Building a DlibFace68Points from a short or truncated int array can throw an out-of-bounds exception instead of returning an object with default fields. For example, a four-value array fails because it has no room for the full focus rectangle. Any array length, however short, should be accepted, with fields that have no data left at their init() defaults, so partial native results never crash the caller.

The constructor walks the array with `pos` and a shrinking `len`, checking `len` before most blocks. Several of these checks are one short of what the block reads. The entry guard returns only when there are fewer than 4 values. Yet the code reads license_status at index 0 and the focus rectangle from data[1..4], which is five values. The genuine block reads three values with no guard at all. The photo block guards with `len < 2` but reads at least photo0 through photo2. Around large_over_boundary, `len < 1` covers only the flag. I am tightening that check to require two values, probably because the landmark count read right after it has no guard of its own. That still needs a look before I settle on it.

I am fixing each guard in place so the early-return pattern stays the same and each check covers at least the number of values its block reads. I am not wrapping the whole parse in a try/catch, because that could hide real layout mistakes. A test should build arrays cut off at every length from empty up past the photo fields. Each one should construct without an exception, and the fields past the cut point should equal their init() defaults.